The helper in the park invoice history screen that stops the pull-to-refresh spinner after a failed load is named as if it only ends the footer (load-more) refresh. It also ends header refreshes, so the name misleads readers. Rename it so the name says what it does: close out whichever refresh failed. Behaviour stays the same.

Right now `undoFooterRefresh` is called wherever a load fails. That covers the handler cases 103 (no bound customer number) and 107 (error message from `msg.obj`), and the no-network branch before the request starts. Inside, it checks `isHeaderRefresh` and calls `pullToRefresh.onHeaderRefreshComplete()`, then resets the flag. So it handles the header path, not only the footer. The rest of its body probably takes care of the footer case. The name suggests the footer is the only concern, and that makes the failure paths harder to reason about.

I'm doing a plain rename to `endFailedRefresh`. The name covers both refresh directions and says it runs on failure. I'm not splitting the helper into header and footer versions, because every caller wants the same "stop whatever is spinning" behaviour, and splitting would push the flag checks out to each call site. The method is private and only the three call sites use it, so updating those is all the change needs. Logic stays the same, so existing behaviour should hold. The one thing worth checking is that after a failed header refresh and after a failed footer refresh, the pull-to-refresh view is no longer in its refreshing state.